URL helpers are scattered across several framework utility classes. UrlUtil checks whether a string is a full URL, while parsing query parameters lives in StringUtil, CommonUtils and UrlParamUtil, each named differently. Callers should go through one consolidated URL utility so behaviour is consistent and future fixes land in one place. Image-viewer and upload screens still use the old UrlUtil name.

In this image viewer, loadImage treats a path as given when it contains "comPressDirectory" or when UrlUtil.isUrl says it is a full URL. Anything else is a server-relative path and gets a host prefix. The save path in the index handling uses the same isUrl check, so that savedUrls is keyed by the full URL. The framework is moving URL handling into a single UrlUtils class. That class is meant to cover both the full-URL check and query-parameter parsing, which elsewhere is moving off StringUtil.parseUrlParams, CommonUtils.parseUrlParams and UrlParamUtil.parseParams. Here I only need to switch the import and both isUrl call sites to UrlUtils. Nothing else in this file changes.

I rename rather than keep a forwarding alias so the old class name can go away entirely. Whether UrlUtil is removed still needs a check across the project. What matters is that UrlUtils.isUrl behaves exactly like the old check, because a different answer would change which paths get prefixed, both when loading and when saving. A test should pin down that absolute URLs and relative paths are classified the same as before. That includes a relative path under the "image_b" entry code, which gets its own prefix. Other callers, such as PhotoUploadView, need the same swap.